The merchant end-to-end test fills in a new product on the upload screen without ever setting the gathering time or the end time. As a result, the time pickers go unexercised, and nothing checks that a chosen time appears in its field or is still there when the product is reopened for editing. The test should pick both times, check what the fields show, and confirm that the gathering time survives the save-and-edit round trip.

Right now the upload flow in MerchantTest picks the category and the address and then goes straight to the photo grid. The time fields tv_select_time0 and tv_select_endtime are never touched. There is already a helper that waits for a picker, clicks an entry and confirms with "确定". The time picker needs two choices, an hour and then a minute, before confirming, so I'm adding a small sibling helper. It waits on app.dialog() being non-null, since the picker appears as a dialog, then clicks the hour label, the minute label and "确定". I'm not trying to stretch the existing helper to handle two taps. A separate helper reads more clearly at the call site.

The picker probably won't offer times earlier than the current moment, so I'm choosing very late values, 23时58分 for the gathering time and 23时59分 for the end time. That keeps the end after the start and should stay selectable for most of the day. Just before midnight the test could still get stuck, and that is an edge case worth knowing about. After both picks, the test should assert that the fields read "23:59" and "23:58". This also catches the second pick overwriting the first field. Later, when the product is opened from its row with "编辑", the test should assert that tv_select_time0 still shows "23:58". That confirms the gathering time is stored and loaded back, not just displayed.